The QR scanner screen saves its settings and scan history under preference keys typed as raw strings ("flash", "focus", "cam_id", "result_list"), repeated in several places. A typo in any one of them would quietly send a value to a different key, and nothing would catch it. The same habit of unexplained literals shows up elsewhere, such as numeric dialog types and permission result codes. I want each key defined once and referred to by name, with nothing changing for users. Existing installs must keep their saved flash, focus and camera choices and their scan history.

The scanner activity talks to AppPreference in nine spots. In onCreate it reads "flash" with a default of false and "focus" with a default of true before initView draws the icons, then reads "cam_id" through getInteger. handleResult fetches the "result_list" string array, appends the decoded text and writes it back. The flash and focus toggles write their booleans back. The camera switch writes "cam_id", and loadCams writes rearCamId to "cam_id" as well. Every one of these spells the key by hand, so a reader and a writer are linked only because two literals happen to match.

That is the real problem. Nothing ties the places together, so a misspelling in one setter or getter would compile fine and simply lose the value. I want one shared definition per key, with every call site pointing at it. Then a typo becomes a compile error and a rename is a single edit.

The activity could hold private static final Strings, and that would be the smallest fix. But "result_list" is probably read by whatever screen shows scan history, and "cam_id" or the flags may be touched elsewhere too. That still needs a look across the project. A small holder class next to AppPreference in the data.preference package makes the keys the preference layer's vocabulary rather than one screen's. I will keep them as plain String constants and not use an enum, because AppPreference's getters and setters already take String keys and I do not want to change its signatures in this sweep.

The main edge case is stored data. Each constant must have exactly the same value as the literal it replaces, or existing users lose their flash, focus, camera and history settings on upgrade. The defaults stay as they are: false for flash, true for focus, and whatever getInteger returns when a key is missing, which the code treats as no stored camera when it sees -1. The loading order also stays the same. I am only swapping names, so no read or write moves. The same cleanup covers other files. The literal 5 and 2 passed to KAlertDialog become its named progress and success types. The raw 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED. A repeated "CCTDoc" prefs name becomes the existing MY_PREFS_NAME. The FileDownloader buffer size uses a named megabyte constant. Any other screen that still uses these preference literals should be switched in the same pass.

A test should pin each key constant to its exact string, so a later edit cannot silently orphan stored data. A second test should write flash, focus, cam_id and result_list through the constants and read them back, checking the round trip. It should also confirm that appending to result_list keeps earlier entries, including repeats.